When an album is made without network, the next start uploads it while the launcher opens it in the 3D view. If that upload ends after the launcher has read the album but before the view opens, the view works on a stale copy: no server id, first upload marked as not done, and tiles as they were before the upload. The album must then still end up on the server exactly once, with its share code. The phone must hold its two tiles once, a pause and resume must send nothing, and Share must open.

Right now `SphereViewOpenglES20Activity` swaps the sphere it receives for `SyncManager.getSyncingSphere(sphere)`. That method looks through `spheresSyncing` for an entry with the same local id. If none is found, it gives back the sphere it was handed. That covers the case the existing test exercises. The test holds the database in a transaction while the launcher and the view are set up, so the upload is still running when the view asks, and the view picks up the instance the sync is filling in.

The gap is the other order. The launcher reads the album from the phone while the upload runs. The upload then finishes and leaves the syncing queue. Only after that does the view open. `getSyncingSphere` finds nothing and returns the launcher's copy, which has no objectId, has `isInitialSyncDone()` false, and holds tiles without their server state. The view then pauses, resumes and runs its update checks against that copy. Those checks can probably send the album again, or treat the server's tiles as new and store them a second time on the phone.

My fix is in `getSyncingSphere`. When no sync runs and the given sphere has not finished its first upload, I read it again through the sphere DAO by its local id and call `loadLocalTiles()`, so the view gets what the finished upload stored. If the stored row is missing, I still return the sphere that was passed in. I am keeping this out of the view and the launcher: the view already routes through this one call, and the comment there only needs a line about spheres read before their first upload ended. Re-reading every sphere would cost a database read for nothing, because one whose initial sync is done cannot be stale in this way.

That re-read only works if the stored row is already final by the time the sphere leaves the queue. At present, both the new-sphere path and the other upload path call `removeSphereFromSyncingQueue` before `setInitialSyncDone(true)` and `saveLocal()`. In that window, `getSyncingSphere` would miss the queue and read a row that still says the upload is not done. I am moving the removal after the save in both places. Then, at any moment, the sphere is either in the queue or stored with its ids and the done flag.

For tests, I am splitting the existing one into helpers. One makes the album offline and starts the app again. One launches. One checks that the album is on the server once, with its name, two tiles and a share code. One checks the open view: two tiles on the phone, a pause and resume that leave no sync running, and Share opening after the tip. The existing test keeps its order of holding the database, opening the view, then checking.

The new test holds the database only while the launcher is set up. It waits until the incomplete list is empty and the read sphere is no longer syncing, and only then builds the view. It asserts a single server copy. To make sure the view's new-tiles check actually ran before counting the phone's tiles, I change `name_search` on the server twice. After each change I wait until the shown sphere's remote object reflects it. Because the checks run one after another, seeing the second value means the first check has finished, so the tile count of two is meaningful and not a race.